The paging data sources in the data layer bring in their library types under short aliases: MutableLiveData is imported as `y`, PageKeyedDataSource as `g_2`, and the RxJava types under other short names. Reading TrackDataSource means keeping a mental key from `y` and `g_2` to the real types. The signatures of the overridden load methods also look unlike the framework's own. I want these files, TrackDataSource among them, to refer to MutableLiveData and PageKeyedDataSource by their real names. Readers and the IDE should show the familiar types. Behaviour must not change.

Today TrackDataSource imports androidx.lifecycle.MutableLiveData as `y` and androidx.paging.PageKeyedDataSource as `g_2`. The three state holders in the constructor are typed `y<Resource<*>>`. The class extends `g_2<String, TrackResponse>`. The four retry slots (initialRetry, afterRetry, emptyAfterRetry, beforeRetry) are Pairs of `g_2.LoadParams`/`g_2.LoadCallback` or the initial variants. The loadInitial, loadAfter and loadBefore overrides spell their parameters the same way. Why these aliases were chosen is unclear. Nothing in the file needs them, since no other import clashes with the names MutableLiveData or PageKeyedDataSource. Disposable, Disposables and subscribeBy are already imported by their plain names in this file.

The fix is to drop the `as` clauses and write the real names everywhere the aliases appear. One option is to import the nested types directly, such as LoadParams and LoadCallback, and write shorter Pair types. I'm keeping the qualified `PageKeyedDataSource.LoadParams` form instead. It changes the least, it matches how the retry slots are already spelled, and it keeps the override signatures the same shape as the framework's. The lines get longer, but that trade is fine.

The risk is low, because a Kotlin import alias is purely a compile-time name. The generated types, the overridden signatures and the supertype all stay the same. The one edge case is leaving an alias use behind after its import has gone, and that fails to compile rather than misbehaving. Since `y` and `g_2` are only ever written as type names here, renaming them cannot collide with a local variable or a lambda parameter. I still need to check the parts of the file I'm not editing, such as the bodies around the subscribeBy calls, the retryAll handling and any invalidation code, for a stray `y` or `g_2`.

The same aliases live in sibling files, so those change together. CommentDataSource also aliases Disposable as `c_2`, Disposables as `d_2` and subscribeBy as `g`. FavoritesDataSource aliases io.reactivex.functions.Function as `h_2`, used by EmptyFavoritesValidator, and calls `.g(` where it means subscribeBy. CommentDataSourceFactory aliases androidx.paging.DataSource as `d_2`, and its create() return type and Factory supertype need the real name. The meaning of `d_2` differs between CommentDataSourceFactory and CommentDataSource, which is a good reason to remove these aliases. Other factories or view models may pass MutableLiveData into these constructors. Whether they use an alias too still needs a look, though their call sites work either way because the types are identical.

In FavoritesDataSource, importing io.reactivex.functions.Function by its plain name shadows kotlin.Function inside that file. That is fine only if nothing there means the Kotlin type, so I'll check it.

No new behaviour needs a test here. What matters is that the module compiles and the existing paging tests still pass. The retry slots should still replay the stored params and callback, and initialLoadingState, loadingMoreState and refreshingState should still receive the same Resource states. If TrackDataSource lacks a test, a small one would cover it. It would stub the ApiService to fail the initial load, call retryAll, and check that the same callback receives the page.